The argument classes in com.garvefen.push, EnableArgs among them, use an unclear helper, is.q, to report an unset field. The helper's name says nothing about what it does. The getters should report unset auth, email, installId and server fields through the standard Kotlin runtime helper, so readers can tell what the code means.

Today each getter in EnableArgs checks its backing field for null. If the field is null, it calls is.q with the property name and then does "throw null". The name is.q is unclear, and so is the class it belongs to. The class comment says every getter throws rather than returning null. The call that actually throws is meant to report an uninitialized property, so Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal is the call that states that intent. I keep the "throw null" after it so that the compiler still sees the branch as terminating. The property names passed in stay exactly as they are: "auth", "email", "installId" and "server".

The same helper shows up elsewhere in the package, so KindArgs and EmailArgs need the same swap. The areEqual-style uses of is.a in PushPlugin, Vault, JmapKt and TauriActivity move to Intrinsics.areEqual. After that, the is import can go everywhere. A test should confirm that calling a getter on an unset field throws and that the message names the property. It should also confirm that a getter on a set field returns its value unchanged.